The audio recorder no longer builds against the current permission helper. That helper is now called on the activity itself, and its result reports refused permissions through `denied` rather than `deniedPermissions`. Recording voice notes must keep working on Android 13 and newer, and on older releases that also ask for storage. When a permission is refused, the user should still get the "Kindly provide audio permission" toast and be sent to app settings.

Right now both branches of the recorder's permission request, split on `Build.VERSION_CODES.TIRAMISU`, call `askFromActivity(activity, ...)` as a free function. Both then read `it.deniedPermissions` inside `onAccepted`. The permission helper's API has moved: the request is made as `activity.askFromActivity(...)`, and the result exposes `denied`. The image loader and image picker are moving to the same API in step with this file. The Android 13+ branch asks only for `RECORD_AUDIO`, and the older branch also asks for `WRITE_EXTERNAL_STORAGE`, so both call sites and both result reads need the same update. I want to keep the current behaviour exactly: on grant, `startRecording(recordedAudioPath)` runs and then `onAudioGranted()`. When anything is refused, the toast appears and `openAppSettings` runs.

The local `hasDeniedPermissions` is confusingly named, because it is true when the denied list is null or empty. The following `if` negates it, and the comment already explains this. The logic is correct, so I am only swapping the property name and not reworking it here. Any other callers of the old free-function form or of `deniedPermissions` probably still need a look. A test should cover both SDK branches. It should check that granting starts recording and fires the callback, and that a refusal shows the toast and opens settings.